The social media repository still claims to be a general user repository, the same contract the phone information repository has used. That contract does not describe what the repository does: read account status, confirm an account, unlink an account. It also no longer matches the EPS social media service, whose calls now take a provider name and a subscriber number. The repository should expose its own social media contract, fit the current service calls, and keep returning ApiResult values.

Today `SocialMediaRepository` implements `UserRepository`. Each method runs only the service call on `coroutineDispatcher` through `withContext`. It then maps the result inside `suspendCancellableCoroutine`, in the caller's context. `confirmAccount` and `unlinkAccount` lowercase `account.providerName` and pass it as `provider`, with the code as `code`. Those argument names no longer match the service, which probably now uses `providerName` and `subscriberNumber`. Its calls also seem to return a raw response rather than the `ApiResponse` that the mapping code expects. Separately, the phone repository is moving off `UserRepository` onto its own contract. So a social-media-specific interface with `getAccountStatus`, `confirmAccount` and `unlinkAccount` is the honest shape. Callers can then depend on just those three operations.

I will put the `toApiResponse()` conversion inside the `withContext` block, right after each service call. That keeps the existing mapping code untouched and still running in the caller's context. Changing every mapping branch to handle the new response type would be the alternative, and it is riskier. The lowercase rule for the provider stays exactly as it is. The `code` parameter keeps its name on the repository and maps to `subscriberNumber` on the service. Anything else that referred to this class as a `UserRepository` probably needs a look.

A test with a fake service should check three things:
- "Google" arrives as "google".
- The code arrives as the subscriber number, for both confirm and unlink.
- Error responses still come back as the same ApiResult failures as before.